Tracked changes exported to WordprocessingML come out wrong: insertions and deletions can get the wrong Word.Insertion or Word.Deletion label, and revisions read from RTF or binary input lose their author or date. Each revision should keep its kind, author and date.

Right now `writeNode` and `writeNodeChildren` pick "Word.Insertion" when `clip.getType() == 0` and "Word.Deletion" otherwise. The insertion/deletion distinction for these clips probably lives in the index value, not the type, so the label comes from the wrong field. The comment says `writeRange` uses the opposite convention, with type 1 meaning insertion. I would rather read the index here than redefine what type means, because a new meaning for type could spill into `writeRange` and whatever fills it. Both methods have to change together so the header and the children header agree. Any index other than 0 still maps to deletion.

The readers feed this wrongly too. `RtfControlReader` passes the author looked up through `authorAt` into `setIndex` for both revision cases. That drops the author and overwrites the index the writer now depends on, so it must call `setAuthor`. In `SprmReader2` the decoded date goes to `setValue` and should go to `setDate`. A test should take an RTF document with one insertion and one deletion by different authors, export it, and check each annotation's type, author and date.